When a bezier keyframe (or an animated shape) contains a field index the decoder doesn't recognize, deserialization quietly returns null instead of a value. Callers then get a null keyframe with no clear failure. An unknown field should fail the decode loudly so bad input is caught where it happens.

Right now the element loop in BezierKeyframeSerializer handles indices 0 through 5. Any other index goes to the default branch, which calls Logger2.unknownField and then returns null. Because deserialize is meant to produce a keyframe, a null here looks like a legitimate result. It probably slips into keyframe lists and fails much later with a null dereference far from the real cause. AnimatedShapeDefaultSerializer does the same thing for indices outside 0..2, so I'm fixing both together to keep them consistent.

I'll keep the log call and replace the null return with a thrown kotlinx.serialization UnknownFieldException that carries the index. This is the exception the library itself throws for unknown elements, so callers that already catch SerializationException will handle it. I'm not choosing to skip the unknown element and keep going, because these serializers have no skip path and quietly losing data is the exact problem. The new exception needs an import in both files, and I'll update the comment. A test should feed each serializer an out-of-range index and check that UnknownFieldException is thrown and null is never returned. It should also confirm that valid input still decodes as before.